When a descriptor is pushed, object descriptors and clear descriptors go through two separate branches. Both build the same wrapper and send it as the same push-object request, so the code is duplicated and the two paths could drift apart. I want one path that handles both kinds, with what goes over the wire unchanged for each, and with file and twincode pushes behaving as they do today.

Today the push method checks the descriptor type in order: ObjectDescriptorImpl first, then FileDescriptorImpl, then ClearDescriptorImpl, then TwincodeOutboundImpl. The object branch builds an ObjectDescriptorWrapper from a cast of descriptor, and the clear branch builds the same wrapper from descriptorImpl. Both then call sendIq with IQ_SET_PUSH_OBJECT. Since the only real difference is which reference goes into the wrapper, I'll fold the clear case into the first condition and always pass descriptorImpl. Before that, I need to confirm that descriptorImpl is the same object as descriptor and is typed so the wrapper constructor accepts it for both kinds. That is probably true because the clear branch already relies on it.

Moving the clear check ahead of the FileDescriptorImpl check changes the order of the tests. So I also need to confirm that ClearDescriptorImpl is not a subtype of FileDescriptorImpl; if it were, clear descriptors would stop going down the chunked-file path. Any other descriptor type still sends nothing and counts as a failed push. A test should push one object descriptor and one clear descriptor and assert that each yields a single IQ_SET_PUSH_OBJECT request with the same payload as before. It should also check that a file descriptor still sends its descriptor followed by its chunks.